The test helper's press lets callers write "name/N" to click the N-th child of a named view. That form is brittle: any button text containing a slash gets split wrongly, and clicks depend on child order. Press should just find a view by id name or text and click it.

Right now press splits its argument on "/", looks up the first piece with findByName in the top dialog's decor view (or the activity's), and if there is a second piece casts the found view to ViewGroup and takes getChildAt of the parsed index. So a label like "Yes/No" is looked up as "Yes" and never matched whole, and a named view that is not a ViewGroup throws a ClassCastException instead of press returning false. Reaching unnamed children by position also ties tests to a compound widget's internal layout.

I'll drop the path handling and pass the whole string to findByName, keeping the root choice, the null check returning false, performClick and settle as they are, and shorten the doc comment to match. Any caller still using the "/N" form has to move to a real id name or text; I expect none remain, but I'll search. A test should confirm pressing by a text that contains a slash finds that view, and that an unknown name returns false.